Two article tests temporarily change the seeded article categories on the shared test server, and each saves and restores them in its own hand-written way. The rotation test puts things back by dropping whatever sits first in the list, which only works if nothing else touched the list while the test ran. Otherwise later tests could start from a wrong category seed and fail for reasons unrelated to their own checks. I want every test that replaces the categories to restore the exact original set afterwards, using one consistent approach.

Right now `aCategoryZeroListsEveryArticleAlsoAfterARotation` fetches `articleCategories` from `sServer.state.seed`. Under the state lock it moves every entry into `kept`, then puts a "0"/"All" category in front and appends the kept entries back. Its `finally` only calls `categories.remove(0)`, so it trusts that index 0 is still the category it inserted. `noCategoriesLeaveTheScreenOpen` also empties the array into `kept`, and its `finally` appends them again. Both do the same thing, emptying the list and filling it with something else, but they write it out separately and undo it in two different ways.

I'll add one private static helper that, under the `sServer.state` lock, drains the current categories into a fresh array, puts in the entries it is given, and returns what it drained. Each test calls it once with its own replacement: a one-element array holding the "All" category, or an empty array. In the `finally` block each test calls the helper again with the array it got back. Restoring this way means putting back exactly what was held, whatever the list holds by then, so it does not depend on the test's own entry still being in a given place. I prefer this to keeping two undo paths where each must match its own setup. The helper also leaves the array's identity alone. It changes the seed's `JSONArray` in place rather than swapping a new one into `seed`, which matters if server code keeps a reference to it. The array is still looked up before the lock is taken, the same as before. That is fine as long as nothing replaces the array itself, which I should confirm on the server side.

No other code needs to change. Both tests should keep passing with the same assertions: four articles under category 0 across a rotation, and zero tabs with the activity still open. After either test finishes, the seed should hold the original categories in their original order.